When TagOrAddonDetailsActivity is recreated, for example after the process is killed in the background or on a configuration change, the feed pages the system restores are left without a connection to the activity. They are also never recorded in the activity's page map. The restored list and grid pages then misbehave or fail. They should come back wired up exactly as freshly created pages are.

Today the activity hooks up its pages only when TagOrAddonPagerAdapter.getItem creates them. There each BaseTagFeedFragment gets its hosts and is stored in the `fragments` SparseArray. After a restore, the FragmentManager re-instantiates the pages itself and getItem is never called. So those pages have no AnimationHost or FeedListHost, and `fragments` has no entries for them. That is why restored pages break. I could try to look up existing fragments by tag inside the adapter. Overriding onAttachFragment is simpler because every fragment passes through it, restored or not. There I call `init(this, this)`, since the activity implements both host interfaces. I also put the page in slot 0 if it is a FeedListFragment and in slot 1 otherwise, which assumes there are only two page types.

The framework rebuilds a fragment through its no-arg constructor, so FeedGridFragment needs an empty public constructor. FeedListFragment probably needs one as well, which I still need to check. Fresh pages will now also be initialised a second time when they attach, so `init` must be safe to call twice. A test should recreate the activity, or use "don't keep activities", and check that both pages have hosts and both slots in `fragments` are filled.